The item_text binding, TextItemBinding, does not implement the AndroidX ViewBinding interface. It implements a ViewBinding type from a package named w3 and marks nullability with annotations from a package named e. Neither package is clear. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept it, and lint and Kotlin callers do not pick up its nullability contract. The binding classes should use the standard AndroidX view binding interface and AndroidX nullability annotations. The public API, getRoot, inflate and bind, should stay the same for callers.

Right now TextItemBinding imports ViewBinding from w3 and puts @e.NonNull and @e.Nullable on its fields, its constructor, getRoot, both inflate overloads and bind. Its getRoot is already named getRoot and carries @Override, so the method names are fine. What needs fixing is which interface and which annotations the class points at. The other binding classes in the same group, HomeFragmentBinding, ItemSimpleBinding and AddressBookImportBinding, have the same problem in a worse form. They implement w3.c_2, use m0_2 and o0_2 annotations, expose the root through s(), and look views up with d_2.a and R.ViewIds. Those classes need the same move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

In this file I import androidx.viewbinding.ViewBinding and write the annotations fully qualified as androidx.annotation.NonNull and Nullable. That matches the fully qualified style the file already uses, so the edit stays small. Importing the annotations would read more cleanly, but it would change more of the file for no gain in behaviour. The bodies stay as they are. inflate still passes false to the inflater and calls parent.addView itself when attachToParent is true, which throws if parent is null. bind keeps its explicit null check on rootView and then casts the root to TextView.

A test should check three things. A TextItemBinding can be assigned to androidx.viewbinding.ViewBinding. getRoot returns the same TextView as the textView field. bind still throws NullPointerException for a null view and ClassCastException for a root that is not a TextView. Every remaining reference to w3 or e across the project still needs a search.